The news feed crashes when the badge count it receives is not a plain decimal integer: Integer.parseInt throws NumberFormatException. Malformed or non-numeric badge data should not bring the screen down. It should be handled gracefully and the app should keep running.

Right now the badge handler in NewsFeedFragment parses the data twice with Integer.parseInt. The first parse checks whether result.data equals zero. The second, in the else branch, parses DataHelper.initNumber(result?.data) to get the count for ShortcutBadger.applyCount. Either parse throws NumberFormatException on text such as an empty string, whitespace, a decimal or anything non-numeric, and nothing catches it. I could wrap both calls in try/catch. Kotlin's toIntOrNull gives the same result inline and reads more simply.

For the zero check, text that does not parse gives null, which is not equal to 0. That input falls through to the else branch. There, DataHelper.initNumber's output goes through toIntOrNull with a fallback of 0, so bad text calls applyCount with 0 and does not throw. I should check later whether a count of 0 behaves like removeCount on the badger. What initNumber returns for null or blank input probably needs a look too. Tests should cover "0", a valid positive count, null data, an empty string, and a non-numeric string, and none of them should throw.